When removing an item supplier row during an item edit, a refused authorization (for example an invalid account at the sign-in prompt) throws away the whole edit. Other unsaved changes, such as a new price on another supplier row, are lost. The user then has to cancel and start the edit again. A refusal should only block that one removal. The edit should stay open, and pending changes should still be saved together with a later approved removal.

In ItemPanel's supplier-row removal path, a failed authorization falls into an else branch that calls entityManager.getTransaction().rollback(). That rollback discards everything done since the edit began, not just the removal attempt. So a price the user already typed into itemSupplierTable is silently dropped. The existing test hides this by pressing cancelButton and editButton again after the "Invalid Account." message. I plan to drop that else branch so a refusal just returns and leaves the transaction and table state alone. The alternative, trying to restore only the removed row, isn't needed, because nothing has been removed yet when authorization fails.

One thing I still need to check is whether the transaction stays active in the non-rollback path, so the later save commits properly. The test should edit a price in row 1, attempt the removal as clerk and get refused, then retry without re-entering edit mode. It fails once with a wrong admin password and then succeeds. After saving, it should check that one row remains with Seq 2 and Price 300.0.